The startup update check misbehaves when the user presses Stop while the version request is still running. By then the main form is already on screen, but the check keeps going. It can then pop an update prompt over it, or show the generic error dialog as if something had failed. Pressing Stop should end the check quietly. Separately, when the user agrees to update and the update address cannot be opened, nothing tells them. They should see a short notice before the main form appears.

In StartUpForm's run(), the code reads the client response, stops loadingIndicator, parses the JSON and compares LASTEST_VERSION. If a newer version exists, it asks through a MessageDialog. Any exception goes to the catch block, which appends to MediaCapabilities.errorLog and shows MediaCapabilities.errorMessage. The Stop command probably interrupts this thread and shows the main form itself. So the worker has to notice the interrupt in two places. The first is just after the response arrives: if the interrupt flag is set, I return before parsing. The second is the catch block: an InterruptedException from a pause, or any exception raised while the flag is set, also returns without logging or showing a dialog. Checking the flag in the catch matters because the request may fail with some other exception type when it is interrupted mid-I/O. In the catch block, I also stop loadingIndicator first, because an exception can skip the stop call in the try. Calling stop twice probably does no harm, but I still need to confirm that.

For the update path, ConnectionNotFoundException from app.platformRequest is currently only printed. I'll show a MessageDialog saying the address cannot be opened, then keep showing the main form as before. Tests should check three things. Interrupting during the request shows no update prompt and no error dialog. A real failure that is not an interrupt still shows the error dialog. A failed platformRequest shows the notice and then the main form.